Descriptions containing a single quote, ampersand or angle bracket break the XML that NCustDocnTypBean emits for its start tag, because the text is written into the single-quoted attributes unchanged. Description attributes should come out escaped so the output always parses.

The method builds an XML start tag by appending name='value' pairs into buff. For _sDocnTypDesc and _custDocnTypDesc it appends the raw toString() value inside single quotes. These are free-text descriptions, so an apostrophe such as "Owner's copy" closes the attribute early, and an & or < makes the document malformed. Code fields like _dCustDocnTypCd are probably restricted values, so I leave them alone and only touch the two description fields.

I route both values through a shared Utils.escapeAttr instead of doing ad-hoc replace calls inline. That keeps the escaping rules in one place, and other beans can reuse it. I still need to confirm that escapeAttr exists and that it handles ', &, < and " at the least. The null checks around each field stay as they are. A test should build the bean with descriptions that contain ' and &, then check that the tag parses and that the attributes round-trip to the original text.